The listeners behind the purchase-entry spinners rely on an in-house null-check helper, app.runtime.NullChecks. They do not use the standard Kotlin runtime intrinsics, even though the app already ships with those. Several other listener classes use look-alike helpers with slightly different method names. The wanted outcome is that every one of these null guards goes through the Kotlin intrinsics. The checks must behave exactly as before: the same "this$0" parameter checks and the same uninitialized-property failures naming the field. This leaves one consistent runtime dependency.

Right now SpinnerItemClickListener dispatches on a case and has two branches, one for the product category spinner and one for the supplier spinner. Each branch first checks that the Purchaseentryadd screen it holds is not null, using NullChecks.checkParameterNotNull with the label "this$0". The category branch also reads subcategoryspinner. If that field is null, it calls NullChecks.throwUninitialized("subcategoryspinner") and then throws null. Other parts of the project import their helper from a different package, runtime.NullChecks, and one uses a differently named checkParameter method. So there are at least two parallel helpers that do the same job as kotlin.jvm.internal.Intrinsics.

The replacement is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay unchanged, so the error messages keep naming the same parameter and field. I keep the trailing "throw null" after the uninitialized call. The compiler cannot tell that the intrinsic always throws, and that statement keeps the branch's control flow exactly as it is. I could redirect NullChecks to delegate to Intrinsics instead, but that would keep the duplicate classes alive under two package names. Calling Intrinsics directly lets the custom helpers be deleted once nothing references them. Whether anything else still imports app.runtime.NullChecks or runtime.NullChecks needs a search across the project before removing them. ValueHolder and ValueRef in those same packages stay, so only the NullChecks classes can go.

The behaviour around those checks does not change. An unknown adapter label still gives a null entry from the map, and the category id still falls back to 0. The subcategory text is still cleared before the reload. A test should select a category while subcategoryspinner is unset and assert that an UninitializedPropertyAccessException names that field. It should also confirm that a normal selection still sets selectedCategoryId.